The Samehada release test fakes sneaking by forcing the shift flag on the server and client players. It should instead hold the real sneak key, like a player would. That way the test covers the path actual input takes, and a stuck key cannot leak into later tests.

Right now the test calls m_20260_(true) directly on both start.player and the client player. It then ticks once, holds the Samehada and uses it. This bypasses key handling entirely. If sneaking now comes from the pressed key and is sent to the server, the forced flag probably gets overwritten or never counts. The sibling tests move the same way: they press f_92090_ through start.press and assert things like the server seeing m_6144_. So I press the sneak key and tick 2 so the state reaches the server. I release it in a finally block and tick again, so a failed assertion cannot leave Shift held down.

There is one edge case. A player with no clan is sent to the clan screen, and that screen lets go of the keys. So I set the clan to Uchiha, sync the capability with ModEvents.syncCap, and call openScreen(null) before pressing. The test should still check that the sword leaves the hand and that a SamehadaEntity belonging to the player appears nearby.